MainActivity's token check subscribes through the project's own `Observer3` and `Disposable` wrappers rather than the standard RxJava types. Other screens are being moved to RxJava's types. This callback should match them so it works with what `TokenApi.isTokenValid` expects.

In `checkToken`, MainActivity makes sure the user is not in guest mode and has a non-empty token. It then calls `TokenApi.isTokenValid` with the user's email and an anonymous `Observer3<ResponseBody>`, whose `onSubscribe` takes the project-local `Disposable`. Several view models and fragments are being switched to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, including MyCouldServiceModel, MineViewModel and PicShowFragment. The `TokenApi` methods are probably switching to the same type. If so, leaving this call site on `Observer3` would stop it from compiling or pass a type that does not match.

I swap the two imports and change the anonymous class to `Observer<ResponseBody>`. The callback method names stay as they are, so the bodies probably need no edits. I still need to check that `onNext`, `onError` and `onComplete` keep the same signatures under the RxJava interface, and that no other code in this file still uses `Observer3`. The project should compile, and the token check should behave as before.